Every Robolectric test class for the help desk screens (community binders, KB binders, portal home, article extras, home widgets, platform fragments) has its own copy of the same setup and teardown. Each copy starts a stub help desk server on port 8081 before a test, then stops it and clears the platform UI manager afterwards. The copies have already started to drift. I want this lifecycle defined once so every screen test gets the same server and cleanup, and new tests can't get it wrong.

Right now CommunityBindersTest keeps a private HelpDeskServer field. Its @Before builds the server on port 8081 and starts it. Its @After stops the server and calls ZPlatformUIManager.Companion.clear(). ArticleExtrasTest, KBBindersTest, ZDPortalHomeTest, HomeWidgetsTest and PlatformFragmentsTest repeat this almost word for word. HomeWidgetsTest is the one that has drifted: it null-checks the server before stopping it and the others don't. Keeping six copies in step by hand is why they differ.

I'll move this into a shared base class, HelpDeskServerUp, in com.zoho.desk.asap, and have each test class extend it. A JUnit rule would also work, but these classes don't use rules now. A base class lets each one just drop its field, its two methods, and the imports of After, Before, HelpDeskServer and, where nothing else uses it, ZPlatformUIManager. CommunityBindersTest still imports ZPlatformUIManager because its CommunityDataBridge implements GetDataBridge. I need to write the base class so it does what HomeWidgetsTest does: guard against a null server, so a failed start doesn't throw a second error in teardown and hide the first. It has to clear the UI manager even if stopping the server fails. It must keep port 8081, since the portal config these tests point at probably expects it.

The static helpers that ZDPortalHomeTest exposes, showHome, text and waitFor, are used by the other classes through static imports. They stay where they are. No new test is needed. What shows this works is that every existing test still passes against a fresh server each time, and that no UI state leaks from one class to the next.